The second integer parameter on the LoginView auth, share and user-info callbacks is named `permission`, but it carries the action code from the social SDK callback. The parameter name should say what the value actually is, so implementers and readers are not misled.

Right now every LoginView callback that takes a SHARE_MEDIA and an int names that int `permission`. That covers onAuthStart, onAuthError, onAuthComplete, onShareStart, onShareError, onShareComplete and onUserInfoFetched. The presenter's listener overrides fill it only from the SDK's onComplete, where the argument is just `i`. It gets forwarded unchanged into getView().onAuthComplete, so it is the action code, not a permission. I'm renaming it to `action` throughout the interface. Parameter names in Java aren't part of the signature, so implementers keep compiling whatever they call it. For consistency I'm also renaming `i` to `action` in the presenter's three listener blocks.

The presenter comments stay true. One notes the view gets the result before hideLoading. The other notes that onError doesn't pass the throwable to the view. I'm not changing that error behaviour here. While I'm at it, the editor-action listener's `obj` becomes `event`. No behaviour changes, so the check is simply that the project still compiles. View implementations probably ought to rename their parameters to match, which still needs a look.